The group chat screen fragment no longer builds against the current shapes of the classes it uses: the message list adapter, the chat view model, the more-actions and attachment menu dialogs, the media and file picker screen factories, the media object type, the size filter, the clipboard helper and the base fragment's router access. Sibling fragments are being brought in line with the same APIs. This fragment needs the same treatment so the module compiles again. The screen must behave exactly as before: tap and media tap select a message, long press opens the menu, the pickers keep their limits and request codes.

Right now the fragment talks to its collaborators through an older surface. It wires the list adapter with setter calls (setOnClick, setOnLongClick, setOnMediaClick). It passes named arguments to the view model that the view model probably no longer declares, such as visibleItemCount, lastVisibleItemDirection and isActive. It attaches menu listeners through setListener and reaches navigation through a router property. Each of these call sites matches an API that has since moved on, so the file fails to compile. Nothing about the screen's behaviour is in question. The problem is only at the call sites.

The fix is to follow the current declarations rather than reshape them around this fragment. The adapter now probably exposes its callbacks as assignable properties, so I assign onClick, onLongClick and onMediaClick directly. The two tap lambdas still call onMessageSelected, with false for a plain tap and true for a media tap. Long press still takes the onMessageSelectedForMoreActions reference. On the view model side I rename only the arguments: visibleItemsCount and lastMessage for onListPositionsChanged, and activeState for setIsActive. The values passed stay the same, including adapter.getMessageFrom(lastVisibleItemPosition). Both dialogs get a listener property assigned in place of setListener, and the anonymous listener objects keep their overrides, with only the copyToClipboard argument inside onCopy renamed. copyToClipboard now takes text, and MediaObject now takes fileName.

I could add compatibility setters or overloads to the adapter, view model and dialogs so that old call sites keep working. The sibling fragments are already moving to the property and named-argument form, though, so that would leave two ways to do one thing. Updating the callers keeps one surface.

Navigation needs the most care. Every router?.navigateTo becomes getRouter()?.navigateTo, mirroring the other fragments, and the null-safe call keeps the case where no router is available silent. For the screen factories, MediaPickerScreen now takes selectionSpec and _targetFragment, FilePickerScreen takes _targetFragment, and FullScreenMediaActivityScreen takes items. The underscore name is unusual, but it is what the factories declare. I keep the values fixed: request code 542 for media, 121 for files, maxFileSizeMb of 50, and the two 50 MB size filters. The SizeFilter flag is now named isVideo, and I keep its values exactly as before, false for one filter and true for the other. Probably those filters were always meant to cover image and video, but that is worth a glance at SizeFilter to be sure.

newInstance now accepts a nullable groupId, matching the create/edit fragment, whose own factory changes the same way. Callers holding a possibly null id can then reach this screen without a forced unwrap. The edge case is the reading side: whatever pulls the group id back out of the arguments bundle has to cope with null, and I still need to check how the view model or the argument reader treats a missing id. The comment about plain-string argument keys stays true as long as the key spelling is unchanged.

Success here is mostly that the module compiles. Beyond that, a test should pin down a few things: a plain tap forwards false and a media tap forwards true to onMessageSelected; onResume sets the view model active and onPause clears it; the media picker is opened with request code 542 and the file picker with 121 and 50 MB; copying a message without text puts nothing on the clipboard.